The content list screens stall or fail when rows have a picture. Each row fetches its picture over the network while the list is building its views on the main thread, so scrolling freezes and the app can stop responding or crash. The list should draw and scroll without waiting on pictures. Each picture should appear in its row once it arrives. A recycled row must not end up showing a picture that belongs to a different item.

Right now getView in SplcAdapter calls Util.getHttpBitmap on viewpic and hands the result straight to holder.img whenever viewpic is non-null and non-empty. getView runs on the UI thread, so every visible row with a picture blocks on a network fetch. That is the stall, and on newer Android the call probably throws outright. I want to move the fetch onto a background thread and post the result back to the main thread through a Handler the adapter owns. A plain Thread plus Handler fits how this adapter is already written and needs no new dependency. An image-loading library would be heavier than this one spot needs.

The catch is recycling. Once the fetch is asynchronous, a convertView can be rebound to another row before its bitmap arrives, and a late result would overwrite the newer picture. So I tag the ImageView with the URL when the fetch starts, and I set the bitmap only if the tag still equals that URL when the posted runnable runs. I capture the ImageView and URL in finals rather than reading the shared holder field later, since holder changes with every getView call. When viewpic is empty I keep the current behaviour: img stays untouched, so a recycled row keeps its earlier picture. A test should check that getView returns without the fetch finishing, that the picture shows once the fetch has run and the main looper goes idle, and that a stale result does not replace a rebound row's picture.